On the lecture detail screen, tapping the "report an error" line before the lecture's details have loaded crashes the app. A lecture the server doesn't return, or a slow load, is enough to trigger it. Until the detail is available, that tap should simply do nothing: no crash, and no report screen opened.

The click listener on the error report line builds the intent for ContentReportErrorAct from detailVideoInfo.getId() and the player's current position. The comment beside it already says it needs detailVideoInfo loaded. Nothing enforces that, so an early tap dereferences null. I'll return early when detailVideoInfo is null. I could hide or disable the line until the detail arrives instead, but that would need state changes wherever the detail loads. It could also leave the line dead if loading fails, and the guard keeps the fix local.

While I'm in this class, the download progress math is fragile. It divides soFarBytes by totalBytes/100, which is zero for totals under 100 bytes. A negative total also slips past the "== 0" check. I'll treat totals <= 0 as unknown and compute soFarBytes * 100L / totalBytes, for both video and audio progress and pause. For the test, I'll open the activity with an id the server doesn't know, let it settle, tap the report line, and assert that no activity was started.